Several dialog methods name their AlertDialog.Builder after the wrong action. The earn dialog in ShoppingActivity uses a builder called "delete". The exit dialog in PasswordActivity and the gift dialog in GiftCodeActivity both use "buy". This misleads anyone reading or changing these dialogs. Each builder should be named for the dialog it actually builds, with no change in behaviour.

In ShoppingActivity, showEarnDialog creates a builder named deleteAlertDialog. It sets the title to displayText, adds an OK button that does nothing, then calls create and show. None of that deletes anything. The name was probably carried over from another dialog. PasswordActivity.showExitDialog and GiftCodeActivity.showGiftDialog have the same problem, since both call their builders buyAlertDialog. I will rename each local to match its method: earnAlertDialog, exitAlertDialog and giftAlertDialog.

I could factor out a shared helper, since these methods share a shape. But their buttons and messages differ, so I will keep this as a plain rename. Every reference inside each method has to be updated, including those in GiftCodeActivity's type branches and its failure branch. Otherwise the code will not compile. The rename only affects local variables, so the change is purely cosmetic. A test could check that each dialog still shows the same title, message and buttons.